On the signature pad example page, the clear, save-as-image, save-as-vector and upload buttons are not reliably wired to their handlers, so tapping them probably does nothing useful. Each button should run its own action when tapped, so the page can be used as a working example.

The four handlers, onClearSignaturePadClick, onSaveSignaturePadToImageClick, onSaveSignaturePadToVectorClick and onUploadSignatureClick, carry a bare @OnClick with no view id. That is probably why the binder cannot tie any of them to a button. Two of the handler bodies already name their intended views: showSaveResult is passed R.id.button_save_signature_image and R.id.button_save_signature_vector. I will give each annotation its button id: button_clear_signature, button_save_signature_image, button_save_signature_vector and button_upload_signature.

I could instead set click listeners by hand in onCreateView. The other pages bind through the annotation, though, and they get the same id fix, so I will keep to that. I still need to check that the layout declares all four ids. A test should tap each button and check that the matching handler runs. It should also check that clear fires onClear, which disables the buttons again.